In RoomServiceImpl, the concurrent template fetch and observer join are held in variables named async1 and async2. Those names say nothing about which operation each one is, so the awaits that follow are hard to follow. Each deferred should have a name that says what it does, with no change in behaviour.

Today the room join in RoomServiceImpl starts two async blocks inside coroutineScope. One calls repository.fetchRoomTemplate with params.roomUuid. The other calls repository.joinRoomAsObserver with params and options. Both are awaited before either result is checked. The deferreds are named async1 and async2, so at the await lines a reader has to scroll back to see which is the template fetch and which is the observer join. It is easy to mix them up later. I want to rename them after what they do, for example fetchTemplate and joinAsObserver. The result variables fetchRoomTemplateResult and joinRoomResult are already clear and can stay.

This is a local rename only. The order of the awaits, the concurrency, and the cancellation through coroutineScope all stay as they are, so the existing comment still holds. The same kind of naming cleanup goes alongside in other files, such as knowUuid becoming knownUuid and some single-letter names. No test should change its outcome. Compiling and running the existing join tests is enough.